The exit listener for the rate/exit dialog is typed against an unreadable short name, `l`, instead of the AppCompat dialog class. It should use the real AndroidX AlertDialog type so it compiles and stays consistent with MainActivity, which builds and passes that dialog. The dialog must still close and the app move to the background when "No" is tapped.

Right now ExitDialogListener keeps a field of type `l`, imported from `b.b.k.l`, and takes that type in its constructor. onClick dismisses the dialog and then calls moveTaskToBack(true) on the activity. MainActivity is moving to the real AndroidX names: it now builds the dialog with AlertDialog.Builder(this).create() and hands an AlertDialog to this constructor. So the listener has to take androidx.appcompat.app.AlertDialog, or that call will not compile. I only need to change the import, the field type and the constructor parameter. onClick stays as it is, since dismiss() is available on AlertDialog.

RateAppListener and the other files under app.player probably still use short-name types too and need a check. The new Robolectric test covers this path. It presses back on the home fragment, taps btn_no, and asserts the dialog is no longer showing.